The overview screen's fragment is very hard to maintain. Its base class, its lifecycle overrides and its helper calls all have unclear one-letter names. The vehicle data is read through accessors whose names do not match what they return: a "phone" getter that is really the vehicle name, an "address" getter that is really the note, and a "member code" that is really the id. Comments refer to the same cryptic method letters. I want the fragment to read like an ordinary support-library fragment, with names that say what each call does. Behaviour must not change, so the screen keeps working while it becomes editable again.

Right now OverviewFragment extends a class imported as android.support.v4.app.i. It overrides F(), G(), H() and I() and several overloads of a(...). It also calls q() for the activity, e(true) and a(R.string...) for strings, and dialog.a(q().g(), "msgnotice") to show dialogs. Going by the super calls and how each one is used, G() is clearly the resume step: it resumes the ad, loads the vehicle and checks notices. H() is the pause step that saves the note, and I() is the destroy step that destroys the ad. The a(...) overloads are onCreateView, onAttach, onCreate and onViewCreated. q() returns the activity and e(true) turns on the options menu. I'll map each one to the standard Fragment name, and the support-library import becomes Fragment.

The vehicle model has the same problem. Member exposes getPhone(), getName(), getEmail(), getAddress() and getMemberCode(). From how the overview uses them, these are probably the vehicle's name, manufacturer, registration number, note and id. I plan to use getName, getManufacturer, getRegNumber, getNote and getId here. The info line keeps the same three values in the same order: name, a dash, manufacturer, then reg number on a new line. That only holds if Member's fields are renamed in step, and I still need to check the model class. In the same way, the session's isOilChangeDue and isPartsChangeDue move to checkOilState and checkPartState. That rename has to land on the session class too, or the fragment will not compile.

I'm doing this as a pure rename rather than adding wrapper methods beside the old names. Wrappers would leave two vocabularies in the codebase, and the other fragments would keep using the cryptic ones. VehicleListFragment and VehicleListAdapter already call fragment.q(), o() and r(), so they switch to getActivity(), getContext() and getResources() along with this file. Everything that calls Member's accessors across the project has to follow as well.

I also want to keep behaviour exactly as it is. The getView() override still calls refreshTexts() before returning the super view. The primary index of 2 still selects miles in both places that format the km text. The autoRefresh and vibrateOnAlert one-shot flags still gate the two PartsActionDialog calls, and both dialogs are still shown under the "msgnotice" tag, now through getActivity().getSupportFragmentManager(). The onTextChanged watcher still sets DriverUtils.networkEnabled as the "note edited" flag. I'm leaving that name alone in this step and only updating the comments so they point at onResume() and onPause() instead of G() and H(). The comment about the ad guards now names onResume(), onPause() and onDestroy().

The risky part is a rename that no longer overrides anything. If onResume or onPause were misspelled, the lifecycle code would silently stop running. Keeping @Override on every one of them turns that mistake into a compile error. The same goes for getView(), since a wrong signature there would drop the text refresh.

For tests, I'd pin down that resuming with a current index above 0 fills the info text with name, manufacturer and reg number. The km text should carry the miles label when the primary index is 2 and " Km" otherwise. The note field should show the vehicle's note. A due oil state should show one dialog and clear autoRefresh, so a second resume shows none. Pausing after an edit should still save the note. The camera click should still match the member whose id equals the current index.